The interstitial ad helper is hard to follow and has a wiring bug. When an ad loads, the dismissal callback is handed the anonymous load callback instead of the helper that owns the ad, so anything the dismissal does to the helper's state cannot reach it. The field names also mislead. One counts tab selections toward the next show, and the other is how often an ad is shown, but neither name says so. I want the dismissal callback tied to the real helper and the fields named for what they do. The helper should also use the same ad-request and debug-logging types as the rewarded ads helper, so the two stay consistent.

In `onLoaded`, inside the anonymous `LoadCallback`, the helper builds the content callback with `new InterstitialAdCallback(this)`. Inside that anonymous class, `this` is the `LoadCallback`, not the `InterstitialAds` instance. Whatever the dismissal callback does through that reference, probably clearing `adLoaded` or setting `shouldShow` so a reload happens, lands on the wrong object or does not fit the expected type at all. The fix is to pass `InterstitialAds.this` explicitly. I am also moving to the dismissal callback type that the rest of the ad code now expects. Its constructor should take the helper itself.

The field renames are mostly for meaning. `requestCode` is the running count that `TabSelectionHandler` compares against `adType`. When the count reaches the limit and an ad is loaded, the handler shows the ad and resets the count to 1. Otherwise it increments the count and, when `shouldShow` is set and one step remains, preloads once. I am calling these `initialDelay` and `frequency`, so the comparison reads as "show once the count reaches frequency". The static `DEBUG` becomes `debug` and `app` becomes `context`. Every reader has to follow the rename. `TabSelectionHandler` reads all four, and its comments and log text should talk about frequency too. Other readers still need a search.

The request object moves from `AdLoadRequest` and its builder to the `z2.e_2` request and its `a_2` builder. I have no clear meaning for those names, but `RewardedAds` is switching to the same pair, so both helpers build requests the same way. The debug log call moves to `DebugLog.log` with the same arguments. I am not changing the load flow. A failed load still clears the handle and the flag and does not retry.

One edge case: the constructor parameter and the `loadAd` parameter are both named `context`, which now shadows the static `context`. `loadAd` should keep using its parameter. I still need to check where the static `context` is assigned, because `TabSelectionHandler` reloads through it and a null there would fail. A test should load an ad and check that the content callback holds the `InterstitialAds` instance. It should also check that with frequency 3 and a loaded ad, the show fires only when the count reaches 3 and the count then resets to 1.